The composable lambda wrappers read and cast the incoming changed-flags argument even though nothing uses it. Their comments also say "bit 1" when the code sets the low bit, bit 0. Drop the pointless reads and correct the comments so readers aren't misled.

In ContentLambda.f, the second argument is cast to Integer and stored in flags. Each switch branch then calls flags.intValue() and throws the result away. The actual changed value passed on to FileUploadIcons.appointmentRow and RecentList.show comes from the captured changed field ORed with 1 and run through K.d_2.U. The incoming flags never affect anything. The comment above that call describes OR-ing in 1 as setting bit 1, but OR-ing in 1 sets bit 0, the low bit. That wording could lead someone to "fix" the constant to 2.

I'll remove the local and both intValue calls, and rewrite the comment to say bit 0 and that the incoming flags are unused. One behaviour shift: a non-Integer obj2 used to throw ClassCastException here and no longer will. Callers probably always pass Integer, but that still needs a check. The same dead read appears in ComposableDispatch, ComposableDispatchWithArgs, ListScreenContent, AmountRowLambda and ListLambda, and the same "bit 1" wording appears in AmountRowLambda and ListLambda, so those get the same cleanup. A test should confirm both variants still forward changed | 1 through K.d_2.U unchanged.